Offline downloads misbehave in three ways. Download records for different users or courses can share one record id: user 1 with course 23 and user 12 with course 3 both end up as "123", so one record can overwrite or be mistaken for the other. Resources whose path is already a full "http" URL never download, pause or get removed correctly, because they are looked up under an empty or wrong key. And when re-saving an existing course fails, the in-memory course list can be left holding an empty entry. Records must stay distinct, full-URL resources must work, and a failed save must leave the list clean.

Right now `getCourseDbId` builds the course record id by gluing the decimal user id straight onto the course id, and `getResDbId` does the same with user, course and resource ids. Plain concatenation is ambiguous: user 1 with course 23 and user 12 with course 3 both give "123". The resource id has the same flaw with three numbers run together. Since these strings are the database keys, two users' or two courses' downloads can collide. I'll join the parts with "_", so the examples become "12_345" and "7_30_5". A fixed separator that never appears in a decimal number makes each id unambiguous without changing how the id is used anywhere else. Ids already stored under the old format won't match the new ones. I should check whether existing saved records need any handling, though probably nothing reads them by reconstructed id except through these two methods.

The second problem is in the path logic, which is copied across `getResDownloadInfo`, the lookup by `resPath`, `deleteCourseTask`'s loop, the add-task path and the pause path. Each one checks that the path starts with "http" or "resources" but then only assigns for "resources", prefixing `ApiConstants.API_URL`. A full "http" URL falls through. In the lookups the key stays "", in the add-task code `path` stays null and goes to `addTask` as null, and in the delete loop `path` is declared outside the loop, so it keeps the previous resource's path or "" for the first one. That means the wrong task can be removed. The fix is an else branch that uses an "http" path as it is.

I considered pulling this into one helper, since the same nested condition appears in every place. I'll keep the fix local for now so each method's current shape and its comments stay recognisable, and only add the missing branch. The notes on each method should change to say that only paths starting with neither "resources" nor "http" fall back to "", to null, or to the previous path in the delete loop. That fallback still exists and the comments should describe it accurately.

Third, in `addCourse`, when a course with the same db id is already cached, the code removes it, saves the new entity through `mDBDownloadController.addCourse`, and adds the result back without checking it. If the save fails, null goes into `mCourseList`. The other branch already guards with a null check, so I'll apply the same guard here. After a failed re-save the course is simply gone from the cache and the method returns null. I won't put the old entry back, because the stored state at that point is uncertain.

For edge cases: a path like "https://…" also starts with "http", so it is used as-is, which is what I want. Paths that start with neither prefix keep their current behaviour. Null from the controller is the only failure signal I rely on in `addCourse`.

Tests should pin down all three issues. One test makes a course video's `resPath` a full URL (`API_URL` plus the stored path), clicks download, waits for the "已下载" state, and checks that `deleteCourseTask` succeeds. The stored path must be restored afterwards. Another test builds ids for course 23 under user 1 and course 3 under user 12 and asserts they differ. It then saves a course, forces a second save to fail by adding a `CourseResEntity` with no db id, asserts that `addCourse` returns null, and checks that a later `getCourseByDBId` lookup still returns null cleanly. That lookup probably walks the list and would trip over a null entry.